When the server answers a login, password-recovery or profile request with 403 or 409 and the body is not a valid error response, our networking code throws instead of returning a failure result. Callers that rely on always getting an ApiResult crash or miss error handling. These cases should become the existing critical or unexpected failure, reported like other unforeseen errors, while well-formed bodies keep mapping to the specific Forbidden/Conflict codes. Also, the user-profile fetch returns a generic server error, not "retry limit exceeded", once its IO retries run out. It should report the retry limit.

Right now every 403 and 409 branch in logUserIn, recoverUserPassword, requestOwnProfileByGuid and requestUserProfileByGuid decodes the response text straight into ErrorResponse and passes its errorCode to Forbidden.fromCode or Conflict.fromCode. The existing comments already admit the problem: when that decode fails, the exception is not covered by the later catch clauses of the surrounding try, so it leaves the function. Some of these branches run inside an exception handler for the HTTP error, and sibling catch blocks cannot see exceptions thrown from a handler. The result is that a proxy page, an empty body or a changed error schema turns a normal failure result into an uncaught throw.

I could add an outer catch around each function, but that would swallow unrelated errors and blur which status caused them. It is cleaner to make each decode local. I'll wrap the decode in runCatching and fold it, so success maps to the same fromCode call as before and failure maps to whatever unforeseen-error factory that function already uses. That is NetworkFailure.Critical.report in logUserIn, Critical.create in recoverUserPassword, NetworkFailure.Unexpected.reportAndGet in requestOwnProfileByGuid, and NetworkFailure.Critical.reportAndGet in requestUserProfileByGuid. I'm not pulling this into one shared helper, because the fallback factory differs between functions and I don't want to unify those reporting paths in the same change. The decode is not a suspend call, so runCatching catching cancellation is not a concern here. Each function has two copies of this logic, one in the exception path and one in the plain status path, and both need the same treatment. I'll also update the comments that describe the old throwing behaviour.

While in requestUserProfileByGuid I also want to fix the retry count. The IOException branch returns RetryLimitExceeded only when retryCounter equals retryLimit. The comment there says that after three failed attempts the loop ends and control falls through to the final ServerError. So the counter never reaches the limit inside the branch, and the RetryLimitExceeded path is probably dead. I'll change the check to retryCounter + 1 == retryLimit, so the attempt that uses up the budget returns RetryLimitExceeded.

Retried unmapped statuses still fall through to the trailing ServerError. The closing comment and the KDoc need to say that: the KDoc should mention that unmapped statuses are retried too, and the end comment should say it is reached only when the last attempt ended in a retried unmapped status. I still need to check how the loop bound relates to retryLimit, so that the new check fires on exactly the last attempt and not one early.

Edge cases to keep in mind: an empty body, valid JSON of a different shape, and an ErrorResponse with an errorCode that fromCode does not recognize. The last one still goes through fromCode as before, since only the decode itself is guarded. The 413 mapping to ServerError and the other status branches stay as they are.

Tests should cover 403 and 409 with a non-ErrorResponse body in each function, through both the exception route and the direct-status route. Each should return the function's critical or unexpected failure rather than throw, and a valid body should still yield the matching Forbidden or Conflict code. For the profile fetch, repeated IOExceptions up to the limit should produce RetryLimitExceeded, and exhausting the retries with an unmapped status should still produce ServerError.